The day-7 "Mi Rutina" fourth exercise list is wired to its own copy of a RecyclerView adapter, even though that adapter is probably the same as the others in the day-7 adapter package. Keeping near-identical adapter classes per screen means any fix to row rendering or click handling has to be repeated in each copy, and the copies drift apart. This screen should use the day's shared adapter instead. Its rows, its click behaviour and the "spWords" write on tap should stay as they are.

Right now MiRutina1Frag4 imports RecyclerAdapter4 from the Dia7 adapter package. It implements RecyclerAdapter4.ClickListener, keeps a RecyclerAdapter4 field, and builds it in onCreateView with getContext() and wordsList before calling setListener(this) on it. Elsewhere in the project the same kind of fragment for other days is being moved onto a single adapter per day, so the numbered copies for this screen are probably redundant.

I point this fragment at RecyclerAdapter1 from the same Dia7 package. I change the import, the implemented ClickListener interface, the field type and the constructor call, and nothing else. This works only if RecyclerAdapter1 has the same constructor signature (a Context and a List<Word>), the same setListener method, and a ClickListener whose callback has the same signature as the one this fragment already overrides. I still need to check that in the adapter source before relying on it. If the row layout or view binding in RecyclerAdapter4 differs in any way, the screen would look different after the switch, so I compare the two adapters rather than assume they are identical. I stay with an existing adapter instead of making a new generic one, because the other days follow the same approach.

After the switch, I check whether anything else still references Dia7's RecyclerAdapter4. If nothing does, it can probably be deleted. A test should confirm that the fragment still fills the RecyclerView with the same items, that a tap reaches the fragment's click callback, and that the tap still writes the "spWords" preferences and opens WordActivity.